The forecast list in the manager view gets out of sync with the model. Adding a forecast removes its entry, removing one adds it, and renaming puts back the old name and drops the new one. The list should always show exactly the forecasts that currently exist.

ForecastManagerListener observes Forecast events and updates the view. Each of the three handlers calls the opposite view method. onAlternativeAdded calls removeForecastEntry, and onAlternativeRemoved calls addForecastEntry. onRenamed adds oldName and removes the new run name. The handler names and the view method names are clear, so the cause is simply crossed calls. The fix is to swap them: add on added, remove on removed, and for a rename remove oldName, then add model.getRunName(). I am not changing how the view or the observer registration work.

The rename handler keeps both calls in one try block, as its comment says, so if the first call throws a NullPointerException the second is skipped. With the new order, a failed removal means the new name is never added, so it still matters that oldName is removed first. The empty catch blocks stay as they are. A test should fire added, removed and renamed events at a stub view and check the resulting entries.